The enum that holds the OBD Bluetooth transport choices (ClassicSpp and the others, each with a label) is named DrivePowerMode, and its lookup is findDrivePowerMode. Nothing about that name says "transport", so the settings handler, the connect code and the settings UI are misleading to read. The type and its lookup should carry a name that says what they are, with no change in behaviour.

In the settings change handler's default branch, a string is resolved through ObdDecoderKt.findDrivePowerMode. That lookup first tries an exact match on the trimmed name. Failing that, it tries a case-insensitive match with underscores stripped, and if nothing matches it falls back to DEFAULT. The handler then resolves the result's name() a second time, saves that name through setBluetoothTransport and pushes it into the UI state flow. The enum is plainly the Bluetooth transport selection, so I'm renaming it to TransportType and its finder to findTransportType. Using an import alias, as the transport task does with "as Transport", would hide the bad name in one file but not fix it elsewhere.

The rename has to reach every user: this handler, the decoder, the connect-failure hint check for ClassicSpp, the TransportTask cast, and the options list in the dispatch lambda. I'll search for anything left over. Stored settings hold name() strings and the constants don't change, so saved values still resolve. A test should check that exact, loose ("classic_spp" in another case) and unknown inputs give the same results as before.